Several composable content classes check for an empty remembered slot against a project-local sentinel, runtime.ComposerDefaults.Empty, instead of the Compose runtime's own empty marker. If that sentinel is not the exact object the runtime returns, remembered factories and callbacks may be rebuilt on every recomposition. All such checks should compare against the real Compose empty value.

In ContentHost, the remembered view factory (a LoginRequestConfigurer) and the update callback (an ActionFunction over this.content) are recreated only when rememberedValue() equals ComposerDefaults.Empty, plus a changed(this.content) check for the update callback. That check is an identity comparison. A value that only mirrors the runtime's sentinel would almost never match what rememberedValue() returns for an empty slot. The factory, which has no inputs, would then probably never be created on first composition, or the code would work only by chance. The canonical marker is Composer.Empty, which Java reaches through Composer.Companion.getEmpty(). Since Composer is already imported, I use that and drop the runtime.ComposerDefaults import instead of keeping a local alias that can drift.

The same pattern appears in PreferenceContent, PrivacyPolicyContent, OptionListContent, ScreenContent (which compares against the unclear p0.l_2.a) and LoginFormContent (which uses ComposerEmpty.INSTANCE). Those need the same fix, and their comments should name Composer.Empty. A test should compose ContentHost twice with the same content and confirm the factory and update lambda are created once and reused. It should also confirm that changing content rebuilds only the update callback.